The channel share code in ShareViewController still calls the old share-builder and bitmap-helper methods. Those have been renamed elsewhere in the project, so this file no longer lines up with them. Update the normal channel share, the "海报分享" poster entry at the front of the platform list, and the poster share built from the generated bitmap so they use the current API. Behaviour should stay the same: the same text, title, URL and images are shared, and the poster option still appears first.

ShareViewController builds a ShareDialogNew.ShareBuilder with the channel's abstract, title, share URL and minimum image. It passes the image twice, once through setImageUrl and once through setThumbImage. It puts the poster platform at index 0 through insertPlatform. When "海报分享" is tapped, it calls BitmapUtil.createBitmap with the share card and builds a second builder of type POSTER from the saved bitmap path. The other sites of the share builder and BitmapUtil now use different names: setImagePath, addPlatformAt and createPosterFromImage. This controller has to move to those names, or it stops matching them.

The fix is a one-for-one rename at each call site. The arguments stay the same, and the order of the builder chain stays the same. I am not adding a compatibility alias for the old names on the builder. That would leave two ways to do the same thing, and the purpose of the rename is to make the API clearer. The one thing to watch is that setImagePath has to accept both a remote URL, getShareMinimg, and a local file path, str, the way setThumbImage did. I still need to check that in the builder. addPlatformAt(0, …) should keep the poster entry first, exactly as insertPlatform(0, …) did.

Other callers of the old names across the project probably need the same update, so I will search for setThumbImage, insertPlatform and BitmapUtil.createBitmap. A test should check three things. The dialog lists the poster platform first. The normal share sends the minimum image as both the URL and the image. Tapping the poster produces a POSTER share whose image path is the generated file.